Some tests only need to check which screen a button starts. Today the test helper always builds and opens that screen too. That makes those tests slower and more fragile, and it mixes them up with whatever the target screen does on startup. A reports test also needs the started intent itself, to inspect the PDF viewer request. These tests should check the navigation without launching the target screen.

Today `abriu` in Telas takes the next started activity from the shadow and asserts its component class name. It then always passes the intent to `abre`, which builds and sets up the target with Robolectric. In the menu test, the ITENS, balance calibration and app settings checks only care that the right class was requested, yet each one runs that screen's full lifecycle. The new reports test needs to read the ACTION_VIEW intent's type and data without opening anything, which the current helper cannot give it.

I will split the helper. `iniciou` does the fetch and the assertion and returns the Intent. `abriu` keeps its old behaviour by calling `abre` on that result, so existing callers still work. I am keeping `abriu` rather than dropping it because some tests probably still interact with the opened screen. Here I switch the three navigation checks to `iniciou`, and PortalTest's LoginActivity checks change the same way. The assertions should still fail when the wrong class, or nothing at all, was started.